In the history day panel of the stock chart, moving to the newest trading day is unreliable. That day should follow the live minute line. Sometimes it stays blank, or it draws before its price range is set. If the quote arrives while the chart is still waiting, the data source starts its own load, and this can race with the listener's load. The newest day should show the live minutes as soon as they load, scaled to their own high and low. The test for this should behave like a user, without loops that depend on timing.

Today `ChartDataSource.onStockData` checks `autoLoad` and a `Waiting` load state first and calls `loadData(null, period)` before `stockDataListener` hears the quote. A listener that loads the period itself on that first quote therefore finds a load already running that it did not start. Its own callback never fires, or it fires on the wrong request. In the history panel this shows up as the newest day not reliably switching to the live Realtime data. I want the listener to go first. The auto-load then runs after it, and only if the state is still `Waiting`. A listener that loaded the period keeps its own callback, and sources without such a listener behave as before. The javadoc of `startLoading` should say "when the listener has not".

The second cause is in `prepareChartData`. It only fills in stock info, so live minute data can reach the chart view with no price range computed for its window. I'll have it also call `ChartDataHelper.computeRanges(data, data.getLocation(), data.getLength())`, so the data is ready to draw as it is. I prefer doing this in the shared preparation step over patching the history panel. It covers every caller that draws prepared data directly, and it costs one range pass per preparation.

I also need to rewrite the test `theLastDayShowsTheLiveMinuteLineAndHasNoNextDay`. It currently clicks the next-day arrow up to three times while it is enabled, then waits until the chart view's data is the Realtime data. That hides whether the window really ends one day before the newest. It also can't tell "not yet loaded" from "never drawn".

I'll make the mock server return 404 for TradingTimeService.getTimes, so the day's minutes come once, on the stored sessions, and don't reload. Then the test waits like a user would. The first item of the history chart's data must carry the shown day's date. The builder's `tickCache` must have left `Waiting` and `Loading`, meaning the buy/sell marks have arrived. Then I idle the main looper.

After that comes exactly one next-day click. The test asserts that the date equals the last day item and that `nextDateView` is now disabled. Then it waits for `getLoadState(KlinePeriod.Realtime)` to be `Loaded`. It checks that the drawn data is that same Realtime object, and that its max is greater than its min, which pins the range computation. The test needs imports for `ChartLoader` and `MockResponse`.